Several launcher tests each build their own copy of the minimal properties file a server returns. The copies are assembled by hand, key by key, and they drift apart, so the baseline (build version, en_US as the only language, an installed app) lives in many places. The installed-resources test's server fixture is one of them. I want every test to start from one shared description of that baseline and state only what differs, such as the UI version and an extra de_DE language. The fixture must describe the same server as before.

Right now the `server(uiVersion)` fixture in InstalledResourcesLauncherTest fills a `java.util.Properties` with eleven `put` calls. Five of them are the same baseline every other server-facing test repeats: buildVersion, defaultLanguage en, defaultCountry US, numberOfInstalledLanguages, installedApp true. The rest are specific to this test: uiVersion, the default language and dictionary versions, and a second language de_DE with its own versions. The result is wrapped in `MetasysPropertiesSubset`, and the graphics version is set to 10.3.0.5 the way LaunchAction does for 10.3.x.

I am adding a small shared test utility. It writes the baseline as text, then appends whatever extra "key=value" lines the caller passes, and loads the result through `Properties.load`. This one form serves two kinds of test: those that serve the file over a loopback server need the raw text, and the others need parsed Properties. The fixture then passes its own lines. One of those lines is numberOfInstalledLanguages=2, which has to replace the baseline's 1. That works because a later key replaces an earlier one when the text is loaded, and the helper's doc comment should say so. The values are version strings and de_DE, so nothing in them needs escaping in properties syntax. Concatenating LANGUAGE and DICTIONARY gives the same text as the `toString()` calls used now.

The `Properties` import goes away, and the graphics-version line stays as it is. Other tests that hand-build the same baseline also move to the helper: MetasysPropertiesSubsetTest, ServerDAOTest and LaunchServiceAppleTest. The existing assertions on requirements and installs are the check that the fixture still describes the same server, so they should pass unchanged.